When any page download in the PagesLoader fails, the issue's key is left behind in the loading-issue set and in the background and foreground job maps. That stale entry can make the issue look as if it is still loading. The key should be cleared whether the load succeeds or fails.

Right now the loader filters the issues down to pages that are not yet stored and starts one async job per page, capped by a semaphore. It then relies on awaitAll, and the comment already says it: if any download throws, awaitAll rethrows and the cleanup at the end never runs. That cleanup removes `key` from `helper.loadingIssueIds`, `helper.backgroundJobs` and `helper.foregroundJobs`. After one failed page those collections still hold the key, so later checks probably treat the issue as still in flight.

I'll put the whole fetch-and-await block in a try and move the three removals into a finally. The exception still reaches the caller, and the bookkeeping runs either way. Catching and swallowing the error would hide failures from callers, so I'll avoid that. Cancellation goes through finally too, which is what we want. I'll leave the isNotEmpty guards as they are and update the comment to match. A test should make one page download throw, then assert that the exception still surfaces and that the key is gone from all three collections.